Scanning a barcode from the cart's product search never finds anything. The scanner's product lookup is a request that just fails, so every scan ends in a generic error toast. A scan should look the barcode up on the server and return the found product's code to the search, which then lists that product. A failure should show the server's message, or the screen's own text when there is none.

Right now GetRequestCall is only a LostRequest built from a name and vararg args. The scanner's observer, kind 7 in FragmentCallback, therefore only ever sees an ERROR state and toasts its message. That is the "خطایی رخ داده است!" toast the current test expects. The real endpoint is probably already there: VisitorApi.getConsultantProduct, reached through an AppRepository, at the Products_List?ProductBarcode= URL. I will make GetRequestCall a real SuspendFunction that takes the repository and the URL. It keeps a third completion argument so the existing call site's arity likely still fits, though I still need to check how the call site builds it. It emits LOADING first, as the sibling list loaders do, then SUCCESS with data.dataList. On an exception it emits ERROR with the message from errorHandler.handle(e), turning an empty message into null so the observer can fall back to its own text.

The observer also has to change. Kind 7 should pass the state to ResultDispatcher 7 instead of just toasting errors, so a found product's code goes back to the search and a failure shows its message and restarts the scanner. The old test assertion about the failing lookup goes away. A new test grants the camera permission and decodes the barcode of product 201. It then checks that navigation returns to the search, the search text reads "400201", and the list holds exactly product 201.